A rule file can list an enchantment effect module (effect.enchantment) in its module order without giving that module any parameters. The generated script for such a rule should still apply a sensible default enchantment instead of leaving the module unusable. The default should be Sharpness at level 1 with a duration of 0 ticks, and 0 should mean the enchantment lasts for the whole world run. Rule authors then get working behaviour without having to spell out every parameter.

Rule files hold a module order and a sparse parameter index keyed by module position. The fire_ring rule in the reload test only gives parameters for position 1, effect.heal ("4"). If I append effect.enchantment as position 2 with no index entry, the script generator has nothing to emit for it. I need to check how paramless modules are rendered now. Probably an empty or missing argument list reaches registerRulePlan, and the runtime would then reject the module or apply nothing. The cleanest fix is for the enchantment module to carry its own defaults, filled in wherever module parameters get resolved for script generation. The alternative is to make every rule author supply the arguments, which defeats the point of the sparse index.

For the test, I extend the existing fire_ring fixture rather than writing a new rule, so the same reload covers both the indexed and the unindexed module. I assert that the module order now has three entries and that paramsAt(1) is still "4", so adding a trailing module does not shift the indexed parameters. I also assert that the generated fire_ring.js contains the literal triple ["minecraft:sharpness", 1, 0]. That pins the enchantment id, the level and the duration format exactly. The zero duration is the edge case worth stating in the assertion message: 0t means the effect lasts the world run, not that it expires at once. The runtime side needs a check that it reads 0 that way.